The lesion search screen posts to a hard-coded absolute endpoint address. The same pattern appears across many screens, and the hosts differ between them. Each request should take its server address from one shared place, so the backend can be switched or corrected everywhere at once.

Right now requestData builds the JSON body through HttpParams.getRequestJsonString with the "disease/search" method name and the search params. It then hands MedicalRequest a full literal URL string. Other screens do the same, and their literals name several different hosts, some over http and some over https. That makes retargeting the app a hunt through every call site. I want a base address and named path pieces in a shared constants class in the utils package, and this call should concatenate the base with the disease-search path. The body-building call and the callback stay exactly as they are.

I'm not folding the path into getRequestJsonString's method argument. The constants keep the endpoint explicit and match the rest of the sweep. The comment about mType and mSearchWord being null is unrelated, and I'm leaving it alone. A test should check that the assembled URL ends in the disease/search path under the shared base. Before relying on that, I still need to check whether the base constant carries a trailing slash.